The serializer for the create-checkout request body does not rely on CartBody's own serializer for the "cart" field. It reaches for an oddly named object instead. It also builds the result through a mask-taking constructor and writes fields through an internal helper on CreateCheckoutBody. I want the body to read and write "cart" with CartBody's own serializer, and to reject input where "cart" is missing. The serializer should depend only on the body's public shape, so that it stays correct when the class's internals change.

Today childSerializers, deserialize and the decode of element 0 all use DraftRepositoryDependencies.INSTANCE as the "cart" serializer. It is unclear why an object with that name serializes a CartBody. Deserialize passes the previously read cart back in as previousValue, then returns new CreateCheckoutBody(mask, cart). Bit 0 of mask is set only when "cart" was seen, so a missing key leaves cart null and mask 0. What that constructor then does with a null cart is up to CreateCheckoutBody, and I'd rather not depend on it. Serialize delegates to writeSelf$api_liveRelease, so what goes between beginStructure and endStructure lives inside the model class.

I'll use CartBody.Companion.serializer() in all three places: child serializers, decode and encode. That keeps them from drifting apart. Deserialize will call the one-argument constructor, which refuses a null cart, so an absent "cart" fails at construction. Serialize will call encodeSerializableElement for index 0 with getCart(), still between the paired begin and end calls. I keep the previousValue behaviour for a repeated "cart" key. The same pattern is going into ProviderParamsBody, Ceca, Redsys and ChatSetupBody, so this body should match them. I need to confirm that CreateCheckoutBody exposes getCart() and a public single-argument constructor with that null check, and check whether the mask constructor and writeSelf still have other callers.

Tests should cover a few cases. A round trip of a body with a cart must reproduce it. Input without "cart" must fail instead of yielding a null cart. An unknown field index must still throw. The descriptor's child serializer should match what encode and decode actually use.